Monster templates are loaded into a general-purpose stats record whose field names do not match what they hold. For example, `rank` holds the creature type, `kind` the level, `offsetX` the max HP, `bounds` the resistances and `score` the experience. This makes the code that picks hit particles, scales XP and mitigates damage hard to read and easy to get wrong. Monster data should live in its own record with fields named for what they mean.

Right now the hit-particle code in Player2 branches on `monster.stats.rank`. Values 1, 2 and 3 pick animal, undead and demon particles. But the loader fills `rank` from `SpellUtil.parseCreatureType`, so the check really reads creature type under a misleading name. Monster also has its own `rank` byte, which makes it even easier to confuse the two. The same mismatch runs through the rest of the template. `kind` is the level that spawnInRange filters on, `offsetX` is max HP, `bounds.x/y/width/height` are per-element resistances, and `score` feeds the XP calculation.

I am giving monster templates their own type with fields named after their meaning, rather than only adding comments to the shared record. Then every reader says what it means. Monster's `stats` field, both constructors, the loader, the spawn pools, the GameMechanics icon loop and the damage mitigation switch all move to the new names together. The values and checks stay the same, including 1, 2 and 3 here, so particle choice should not change. A useful test loads a template of each creature type and confirms that the matching particle spawns on a hit.